The line/bar chart misbehaves in a few cases. After new data with one value or fewer is set, the old shape stays on screen. Data that is all zeros does not draw on the base line. The base line also stops short of the right margin. Each case should draw correctly.

Three separate problems come from `setupViews` and the draw code. `setupViews` resets `mUnitWidth` to 0 and returns early when `mArrItemSize <= 1`. It never clears `mPath`, and `onDraw` draws `mPath` whenever it is non-null, so a path built for earlier data keeps being painted. The fix is to null `mPath` at the top of `setupViews`, next to the `mUnitWidth` reset. Then every early return leaves nothing to draw, and there is no need to clear it in each branch.

When every value is zero, the loop leaves `max` at 0, and the point heights are then divided by it. Forcing `max` to 1 in that case puts every point at zero height on the base line, which is the honest picture. The base line runs from `margin` to `viewW - margin * 2`, so its right end sits two margins in. It should end at `viewW - margin`.

Tests should check three things. Setting two values and then one value must leave no path. All-zero data must give a finite path on `mLineY`. The base line's end points must be symmetric.